When the app is launched under Robolectric by the StartApp test, Fresco-loaded images never appear. Fresco's default pipeline relies on an Android native library that a plain JVM cannot load, so every image stays blank. The test run should show images the way a device does, so screens can be checked realistically on the host.

The test `start()` sets the `kbuyer.server` property and then builds and sets up `SplashActivity` with Robolectric. By that point the application, which the added comment calls `MainApp`, has probably already initialized Fresco with its default, native-backed configuration. On the JVM that native library can't load, so decoding fails quietly and images never render. I don't want a test-only flag in the production app. Instead, the test takes the application from `RuntimeEnvironment.getApplication()`, calls `Fresco.shutDown()`, and re-initializes it with an `ImagePipelineConfig` whose experiment has `setNativeCodeDisabled(true)`. That keeps the pipeline on Java buffers, and all of this happens before the activity is built.

Shutting down first matters: re-initializing over a live instance would probably be ignored, or would leave the native-config pipeline in place. I'll add a comment explaining why the test restarts Fresco. No other file needs changing. A useful check is that after the settle period an image view driven by Fresco actually has a drawable loaded, not a placeholder.